Compiled code treats ContentRenderer as a type: a software keyboard controller, and PlaybackController2 is supposed to be one. Right now ContentRenderer is a final utility class with a private constructor, so nothing can implement it or be passed where it is expected. It needs to work as that type, and existing calls to its chip and Tab helpers must keep working.

ContentRenderer today only holds two public static helpers: chip, which forwards to the filter chip, and Tab, which draws a tab as a filter chip. It is final and cannot be instantiated, so it cannot serve as the keyboard controller type that callers expect. I could make it an open or abstract class instead. But PlaybackController2 probably has its own supertype already, and single inheritance would get in the way. So I am turning ContentRenderer into an interface and keeping chip and Tab as static methods on it. Interface members are implicitly public, so I can drop the public modifier without changing access. Call sites written as ContentRenderer.chip(...) or ContentRenderer.Tab(...) read the same as before. The private constructor goes away because interfaces cannot have one. I am also rewriting the doc comment so it names both roles.

One edge case: interface static methods are not inherited. Any code that calls chip or Tab through an implementing type, such as PlaybackController2, would stop compiling, so I still need to check for that. I also need to confirm that PlaybackController2 declares that it implements ContentRenderer, and that it provides whatever keyboard methods callers use. A test should check two things: PlaybackController2 can be assigned to ContentRenderer, and both static helpers still resolve and delegate as they do now.